Zooming out on the foreground panel can push the zoom percentage to zero or below. That produces a zero-sized or invalid scaled image and breaks the display. The zoom should stop at 1 percent, whether it is changed by the mouse wheel or the arrow keys. Also, 100 percent should show the unscaled image directly.

In FrontPanel, iratio holds the zoom in percent. The mouse-wheel handler adds delta times the scroll units, and the key handler subtracts 10 for a zoom-out key. Neither one sets a lower bound. Repeated zooming out takes iratio to 0 or negative, and then convImage is asked for an image of zero or negative size. makeDrawImage also has a mistake: it tests iratio==1 to decide whether to reuse imageFF unscaled. Since iratio is a percentage, that should be 100. As written, the unscaled shortcut fires at 1 percent, and 100 percent goes through a needless rescale.

I clamp iratio to 1 right after each change: in the wheel branch before convImage, and in the key handler before makeDrawImage. The key-handler clamp runs for every key, which is harmless. I do it here rather than only inside convImage so that getRatio never reports a nonsensical value. ImageConverter also gets a minimum of 1x1, because even at 1 percent a small image truncates to zero pixels. A test should press the left key enough times to pass zero, then check that the ratio is 0.01 and the width is 1.